Dividing a number field in place with divideBy fails for quotients that do not terminate, such as 10.00 divided by 3, and throws ArithmeticException where a converted program's DIVIDE should give a result. The field should instead hold the quotient cut to its own scale, so 10.00/3 gives 3.33 and -20/3 gives -6.66. A zero divisor should still throw ArithmeticException.

Right now all three divideBy overloads in NumberFieldImpl call BigDecimal.divide with no MathContext on getValueFromSpace(). That form throws ArithmeticException whenever the exact quotient has no finite decimal expansion, so ordinary cases like one third blow up. It also throws on a zero divisor, and a space-filled divisor reads as zero. The divide() operation on NumberFieldHelper already works out the result's scale and truncates, so I'll send divideBy through it for the field, BigDecimal and long overloads and set the value from what it returns. I prefer that to adding a MathContext or a RoundingMode at each call site, because then the in-place and non-in-place division agree on scale and rounding. The existing comment has to be reworded.

A zero divisor should still throw. A test should use a signed precision 7, scale 2 field. It should check that 10.00 divided by a field holding 3 leaves 3.33. It should also check that -20 divided by the long 3 leaves -6.66, which shows truncation toward zero and not rounding. I should probably also check how the helper treats a space-filled receiver.